The pull-to-refresh list widget is named PullRefressListView, which misspells "Refresh". The typo spreads to every screen that uses it, including the ad list fragment, the date record page and the paged list view. It makes the class hard to find by search and looks sloppy next to its sibling PullRefreshView. Rename it to PullRefreshListView everywhere it appears, with no change in behaviour.

In this fragment, PullRefressListView is used in three places. The listView field has that type. The tap-to-retry callback in the empty-result branch, which only runs when result.getCode() is 0, is an anonymous PullRefressListView.TouchCallback. The view is also built in onCreateView with new PullRefressListView(getActivity()). The class sits next to PullRefreshView, so the extra "s" is just a typo that leaks into every caller. I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for one widget, and the misspelling would never actually go away.

The rename is purely textual and should not change behaviour. The widget class and its three constructors (Context; Context and columnCount; Context and AttributeSet) get the new name. So do the nested TouchCallback references and the Javadoc mention in PagedListView. Callers such as DateRecordPage and PagedListView need the same edits. Because of the AttributeSet constructor, any layout XML that names the class by its full name probably needs updating too, and ProGuard rules may as well. A grep should confirm that no "Refress" string remains. No new test is needed beyond checking that the project compiles.